The banner switch on the profile screen has no effect on the search screen. When a user turns it on, the search page still shows no banner. When they turn it off, nothing changes either, because the search page decides by a separate setting that this switch never touches. The search screen should follow the profile switch: a banner appears when the switch is on and disappears when it is off. A user who has bought ad removal should still never see a banner, whatever the switch says.

Right now SearchActivity returns early when the "ad" preference is true, so bought ad removal wins. Otherwise it calls showAd() only if the "adSdk" preference is true. The profile switch in MyFragment probably stores its state under "ad_button", so the two screens read different keys and the switch never reaches the search banner. The existing test hides this because it writes "adSdk" straight into SpUtils and never goes through the user's real path.

The fix I want is for SearchActivity to read the key the switch actually writes. The other choice is to have MyFragment also write "adSdk", but that keeps two flags that can drift apart. Reading one key keeps a single source of truth. The "ad wins" early return stays in place, and I'll update the comment above it to name the new key. Other code may still read "adSdk", so that needs a look before I call the old key dead.

The test should drive the real switch instead of writing preferences. I'll host MyFragment in a plain AppCompatActivity and click switchBright once to turn the banner on. With "ad" true, a SearchActivity must have an empty container. With "ad" false, one must end up with a child in the container, and I wait for this because the ad loads asynchronously. After a second click turns the switch off, a fresh SearchActivity must have a null adView. The test assumes the switch starts off, so the first click means on.